The observer that handles the downloader's video result, the home screen's storage-permission result and the post viewer's start flag is hard to read and maintain. It depends on types and helpers with unclear names, uses bare numbers for view visibility, toast duration and a string resource, and has locals called bool, arrayList and context3. I want the class to say what it does: the real observer interface, the real adapter type, named null checks, named list helpers, named constants and meaningful local names. Behaviour on every branch must stay exactly as it is now.

ResultObserver takes an owner and an integer type. Its single callback, currently named b, branches on that type. Type 0 casts the value to a VideoModel and the owner to a DownloaderActivity, and finishes the activity when the model is null. Type 1 casts to a Boolean grant result and a HomeFragment. On a grant it clears fileList, queries up to 10 video files, and if that leaves the list empty it runs a second query and keeps 6 files. It then refreshes the adapter and hides or shows the binding's container. On a denial it opens the app-details settings screen and shows a toast. Every other type casts to a Boolean and a PostViewerActivity, and on true clears videoModel and videoTypes.

The logic is fine. The problem is that almost nothing in the class names what it is. The class implements B_2 from androidx.lifecycle, which is plainly the LiveData Observer, so the callback should be onChanged. The null checks go through i_2.f, i_2.e and i_2.l, whose meanings are unclear from the names. These correspond to Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The list trimming calls y5.i_2.O(list, n), which behaves as CollectionsKt.take. The adapter field is typed I_2 and its d() call is a data-changed notification, so I'll use HomeAdapter and notifyDataSetChanged. The numbers 8 and 0 are View.GONE and View.VISIBLE, the 1 passed to Toast.makeText is Toast.LENGTH_LONG, and 2131886184 should be the R.string reference for the storage-permission message.

I could rename only the locals and leave the helper calls alone. That would still leave readers guessing what i_2.f asserts. I could also wrap the helpers in local methods, but that adds indirection to a class that only needs the real names. Importing the library types directly is the smallest change that makes the file self-explanatory. One detail needs care: Intrinsics takes the value first and the name second, which is the reverse of the current calls, so every argument pair has to be swapped. Passing the string as the value would make the check meaningless. I also need to confirm that R.string.grant_storage_permission actually resolves to the same resource id that is hardcoded now, and that HomeAdapter is the concrete type of homeFileAdapter on HomeFragment. Both probably need a look elsewhere in the project.

This is a readability change, so control flow stays untouched. That covers the null-model finish, the rebuild-after-clear ordering, the 10-then-6 fallback, the throw-null branches after each uninitialized-property call, and the behaviour of each Boolean branch. The extra homeViewModel check inside the fallback stays as it is. Its comment already documents how it ends, and changing it is outside this task. The Collection cast around the first take call becomes redundant and can go, since take already returns a List.

I'll rename locals to match their role: isGranted, fileList, folderFiles, toastContext and isStart. The Intrinsics expression names "isGranted" and "isStart" then match the variables they describe. The constructor comment mentions the callback by name, so it must change from b to onChanged. The visibility comment no longer needs to explain what 8 and 0 mean.

A test should drive each branch and compare its results with the current behaviour. For type 0, a null VideoModel finishes the activity. For type 1 with true, fileList ends with at most 10 entries from the first query, or the fallback set of at most 6 when the first query is empty. The container is GONE only when both queries return nothing and VISIBLE otherwise, and the adapter is notified either way. For type 1 with false, the settings intent is started and a long toast with the grant-storage-permission string appears. For any other type, true clears videoModel and videoTypes and false leaves them alone. A null owner or value should still fail at the same checks.